Reading a stored list back from SharedPreferences with getDataList(tag) does not give objects of the caller's class. Gson instead returns its default types, such as maps for JSON objects. Callers then hit cast errors or have to convert by hand. The method should return a properly typed list of the class the caller expects, and callers should not have to pass the class explicitly.

Right now getDataList reads the JSON string for the tag and calls gson.fromJson with new TypeToken<List<T>>(){}.getType(). Because T is erased, that token only says "list of some type variable". Gson then falls back to its defaults, and every JSON object comes back as a LinkedTreeMap instead of the caller's class. The existing comment admits this. Passing a Class<T> argument would fix it but would force every call site to change.

Instead I add a trailing varargs parameter, T... type. A call written as getDataList(tag) still compiles. The compiler creates an empty array whose component type is the inferred T. So type.getClass().getComponentType() gives the element class, and I hand it to TypeToken.getParameterized(List.class, ...) to get a real List<Foo> type.

Limits: this only works when T is inferred as a concrete class, for example by assigning the result to List<Foo>. If T is inferred as Object, the old untyped behaviour returns. The caller's type also cannot itself be generic. The empty-list path when the tag is missing stays the same.

A test should save a list of a custom class, read it back through getDataList(tag), and assert that each element is an instance of that class. It should also check that a missing tag still returns an empty list.